When a scenario task fails with an exception, the runner prints the error at the very end of the line, after the task type and its full parameter map. Long parameters push the reason out of sight, so finding out why a task failed in the console is tedious. I want the failure reason to come straight after FAIL, with the task type and parameters after it. The runner's internal bookkeeping should also be simpler and easier to follow. The summary line, the PASS/FAIL prefixes, the `${name}` substitution of loop values and the exit codes (0, 1, 2) must stay exactly as they are.

Today `ScenarioRunner` keeps a `passed` and a `failed` counter, but `passed` is only used to add up the "tasks run" total in the summary. `runTask` tracks a boolean `pass` and a separate `error` string. It then branches to bump one of the two counters and prints `PASS`/`FAIL`, the type, the parameters, and the error last, with a leading space. Placeholder filling sits in a small static helper, `fill`, which has a single caller in `runChildren`.

I'll keep a `run` counter, which is what the summary reports, plus `failed`. In `runTask` I'll build one `result` string. A normal return gives "PASS " or "FAIL ". An exception gives "FAIL " followed by the exception and a space, so the reason sits right after the verdict. `run` goes up on every task, and `failed` goes up when the result starts with "FAIL". That check is reliable because every branch begins with one of exactly two fixed prefixes, whatever text the exception carries. I could have kept the boolean and just moved `error` in front of the type. Folding it all into the printed prefix removes the two-way counter branch, and the line that gets counted is the same line that gets printed. The summary sentence reads the same as before, and `run` still returns `failed == 0`, so `main`'s exit codes don't change.

I'll also inline `fill` into the `replaceAll` lambda in `runChildren`. It loops over the known values and replaces each `${key}` in turn, in the same iteration order as before. Reassigning the lambda's `value` parameter is legal, so nothing else is needed there. One visible change is that an exception's `toString` now comes before the type. Anything that parses the runner's output by position probably needs a look. Nothing else in this class depends on the removed helper.

A test should run a scenario with three tasks: one that passes, one whose `execute` returns false, and one that throws. It should check that the summary says "3 tasks run, 2 failing", that `run` returns false, and that the throwing task's line starts with "FAIL " followed by the exception text, then the type and parameters. It should also check that the plain failure line starts with "FAIL " and the type directly. Finally, a parameter holding `${x}` inside a loop should still come out with the substituted value.